The search results screen shows stale or wrong results. After a new search, only the page being viewed reloads: swiping to a neighbouring tab the pager kept alive still shows the previous query's results. After the screen is recreated, for example on rotation, the pages load the query the screen was opened with rather than the last one searched. A new search may also fail to refresh the page on screen, or may break. Every tab should show results for the current query, including after re-creation, so users never see results for a query they replaced.

Today reLoadFragView reloads a single page: it casts myFragments[positionType] to VideoSearchListFragment, MusicSearchFragment or MasterSearchFragment by index range and calls getRestrictDataList. positionType is set in onTabSelected. The pager keeps some pages besides the current one alive with their views, and those never hear about the new query, so they keep the old rows when the user swipes to them. Pages without a view are fine, because they fetch when their view is next made. So I want to loop over every index in myFragments, skip any fragment whose view is null, and reload the rest with the same index-to-type casts.

Re-creation is the second cause. initTabs builds fresh fragments into myFragments, but the FragmentManager hands the pager back the fragments it restored, so myFragments no longer points at what is on screen. Reloading then reaches fragments that were never attached. I can't simply call getItem, because the adapter only uses it when nothing was restored. Overriding instantiateItem lets me keep super's behaviour and write whatever it returns back into myFragments[position], so the list always tracks the live pages. searchContent is lost too, so I'll save it in onSaveInstanceState and read it back in onCreate after initView. That should still come before any page builds its view and reads searchContent from the activity, though I want to check that ordering.

Other files need work as well. The restored fragments come back through the no-arg constructor, so each search fragment has to keep its type in its arguments and read it back in onCreate. A page rebuilt by the pager gets an empty list, so its page number must go back to 1. Clearing the rows on reload should redraw the list at once. Callbacks that land after the view is gone must return early, and error or empty replies must stop the refresh spinner and reset the loading flag.

A test should cover these cases. Search, swipe to a neighbour, search again and swipe back: the neighbour shows the new query. Rotate after a second search and check every tab loads that query. Then search once more after rotation: the page on screen must reload without a crash.